The payment account screens no longer build against the current shared account, app-info and LiveData helper APIs. This affects the payment account, user account, payment-account selector, transfer source and finances view models. They must compile again without changing what users see. Balances should still follow the current account. Titles should still include the account id only in the personal area. Tariff icons should still differ between the personal-area app and the other app.

PaymentAccountViewModel builds `balance` with the archBase `switchMap` over `observeBalanceUpdates`. It marks `isEnabled` as `override` and calls `getAccountTitle` with the named arguments `resourceInteractor` and `isPersonalArea`. It reads the icon through the extension form `it.tariff.getTariffIconRes(isPersonalArea)`. None of these lines fit the current APIs. I am moving to androidx `switchMap`, which keeps the same behaviour the comment describes: the old source is dropped when `currentAccount` changes. Its lambda needs a concrete `LiveData<String>`, and `observeBalanceUpdates` apparently doesn't return that type directly. So I cast it under a suppressed unchecked warning rather than change the provider's signature, which other callers share. `isEnabled` loses `override`, since it seems nothing above it declares it now; I'll check that no caller relies on the supertype.

The title call switches to the parameter names `interactor` and `withIdInTpAccount`, still passing `isPersonalArea`. The icon call becomes the plain function `getTariffIconRes(tariff, flag)`. Its flag appears to mean the opposite of the old one, so I pass `!isPersonalArea`. That inversion is the easiest thing to get wrong. The same edits are needed in the sibling view models, along with `getAppType()` and property-style `isEnabled` in the others. Tests should pin down three things: the icon chosen for personal-area and non-personal-area tariffs, the title with and without the id, and that balance stops emitting the old account's updates after the account changes.